On the alert member list, typing in the search box crashes the screen when any member record is missing a field such as area, mobile, category, address or username. Some members really have no area on record, so searching must keep working for them. A missing field should simply never match the query, and the other members should still be found as usual.

The filter method in AlertUserListActivity lowercases the query and then, for each member, calls getUsername(), getMobile(), getCategory(), getArea() and getAddress() and lowercases each result straight away. If any of these getters returns null, toLowerCase() throws before any contains check runs, so one incomplete record breaks the whole search. The cleanest fix is to treat a missing value as an empty string before lowercasing. An empty field then matches only the empty query, which keeps the documented rule that an empty query returns every member. The else-if chain that adds each member at most once stays as it is. Dropping such members from the results would be wrong, because they must still show up for matches on their other fields and for the empty query.

The same crash pattern exists in the CustAttanActivity filter, so I'll guard it the same way and update both doc comments. A test should add a user whose area is null, apply the filter and check that the full list still shows, then search for a specific mobile and assert exactly one result.